Several classes in the com.facebook.ads package refer to internal types under suffixed names such as c_2, a_2, d_2 and e_2. These names do not match how the types are actually named in their packages, so the imports and references probably do not resolve and the code does not compile. The references should use the real type names, for example internal.n.c in the AdNetwork$1 switch-map holder. Comments that cite the suffixed names should then describe the types in a way a reader can follow.

AdNetwork$1 holds a static int array `a`. Its SafeDK-guarded clinit method, safedk_AdNetwork$1_clinit_b3b3c07058e091b2f665eff1f5d51409, sizes that array to the number of enum values. It then maps the ordinals of four constants, a, b, c and d, to case indexes 1 through 4. Each mapping sits in its own try block that catches NoSuchFieldError. Everything refers to the type as `c_2` from com.facebook.ads.internal.n. The neighbouring AdView does the same with d_2, e_2, c_2 and a_2. I take the real types to be plain c, d, e and a in those packages, so the suffixed names are the cause of the failure.

The fix is to import and reference the real names. The alternative would be to alias them somehow, but Java has no import aliasing, so renaming the references is the direct route. In AdNetwork$1 the simple name `c` is also the name of one of the enum constants: the class is `c` and its constants are `c.a` through `c.d`. `c.c.ordinal()` is legal but reads confusingly. For that reason I will refer to the type as internal.n.c in the comments instead of bare "c". The comments should still say that unfilled slots stay 0 and that a missing constant only leaves its own slot empty. The null-when-SDK-disabled behaviour stays exactly as it is.

Other files need the same treatment. AdView's imports, fields and anonymous adapter class need it, and so does the instanceof check against view.b.a, whose comment I will reword to "banner views". Further classes probably need it too and still need a look. A test should confirm that everything compiles. It should also check that, with the SDK enabled, `a` has one entry per value of the enum and maps a through d to 1 through 4.